The launcher that opens Player4UxActivity passes its intent extras ("hide_navigation", "contents_path") as bare string literals. If the caller and the activity ever disagree on a key, the player silently gets no path or flag. Both sides should share one definition of each key.

Right now ContentsPlayer, after a delayed post, hides the navigation bar and then builds an Intent for Player4UxActivity. It puts a true boolean under "hide_navigation" and the file path under "contents_path" before calling startActivityForResult with Constants.REQUESTCODE_WELRIREX_PLAYER. Those keys are typed inline, so a typo or rename on either side compiles fine and only shows up as a missing extra at runtime. I want the caller to use key constants owned by Player4UxActivity, EXTRA_HIDE_NAVIGATOION and EXTRA_CONTENTS_PATH. I still need to check that they are declared there, that their values match the old literals, and that the activity reads them through the same constants. The spelling of EXTRA_HIDE_NAVIGATOION is odd, but it has to match the declaration exactly.

The activity should own the keys, not a shared constants class, because it is the activity that reads them. This goes with other small cleanups, such as the return variable in DeviceUtil.getUAProfileData and a log tag in getTotalInternalMemorySize. A test should launch the player through ContentsPlayer and check that the activity gets both the file path and the hide-navigation flag.